The bill repository guards its inputs and builds its shared instance through helpers with unclear short names: a single-letter check for every parameter, a second single-letter call before the null fallback, an odd marker type on the delegating constructors, and a single-letter "unit" value. Nobody can tell from reading it what these calls do, and they match no library the rest of the project is moving to. The repository should use the standard, plainly named Kotlin runtime helpers for null checks, the default-constructor marker and the unit value, while behaving exactly as it does today.

Today every public method on BillRepositoryImpl opens with a call to e.l.c.h.b, passing the argument and its name: "bill" in addBill, deleteBill and saveBill, "billId" in getBill and getBillDetails, and "groupName" in getBillsByGroup. Factory.getInstance does the same for "appExecutors" and "billDao". From the call shape, it is almost certainly a parameter-not-null check that names the parameter. The fallback at the end of getInstance calls e.l.c.h.a() and then throws null. The three-argument constructor and the Factory constructor take a marker of type e.l.c.f_2 that is ignored and only delegates. Inside the synchronized block a value of type e.i is read from e.i.a and never used.

The trouble is that none of these names explain themselves, and the same module is being moved to the real kotlin.jvm.internal classes. GroupMember, Debtor and Bill replace h.b with Intrinsics.checkParameterIsNotNull and h.a with Intrinsics.areEqual. The view models replace Intrinsics.b and Intrinsics.a with checkParameterIsNotNull and checkExpressionValueIsNotNull. If this class keeps the short forms, it is the odd one out, and it keeps depending on helpers whose meaning a reader has to guess.

The mapping follows from how each call is used. Each e.l.c.h.b with a name string becomes Intrinsics.checkParameterIsNotNull, and I keep the name strings exactly as they are, since the exception message comes from them. The e.l.c.h.a() that sits just before throw null is the "should never be null here" path, so it becomes Intrinsics.throwNpe(). I keep the throw null after it, because the compiler still needs the method to end without returning. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker in both constructors. The unused unit local becomes kotlin.Unit.INSTANCE. I add an import for Intrinsics but fully qualify the marker and Unit, because each appears only once or twice. I considered swapping the checks for Objects.requireNonNull to drop the Kotlin dependency. That would change the exception type and message, though, and would diverge from the sibling classes. So the Kotlin names are the better choice.

Behaviour should not move. Method bodies still call the same DAO methods, getInstance still creates the instance only while the static field is null, and it still reads the field into a local before returning it. The comments around the singleton describe the existing flow, and they stay accurate. The one thing to confirm is that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and throwNpe. Newer releases deprecate or rename some of these, so I need to check the dependency version rather than assume.

Other files need the same treatment. The data classes and view models already get it. I should search the module for any remaining e.l.c.h, e.i or e.p references, and for callers that pass the old marker type to these constructors, because those calls would stop compiling. Any code in the project that uses kotlin.text helpers should match the change to StringsKt.isBlank in CreateGroupViewModel. Call sites that mention e.l.c.f_2 still need a look.

A test should pin the contract rather than the names. Passing null to getBill, getBillsByGroup, getBillDetails, addBill, deleteBill and saveBill should each fail fast with a message that carries the parameter name. getInstance should reject a null executor or DAO the same way. Two calls to getInstance with different arguments should return the same object, because later arguments are ignored once the field is set. A simple delegation check should confirm that getBill and the two LiveData getters still return what the DAO gives back.